The flap viewer applet's slider handler and display panel constructor carry some clutter: a temporary variable used only once, and redundant parentheses around the image load. I'd like both tidied for readability. Behaviour must stay the same: the slider still sets the shown frame, and the same image still loads.

Right now `handleBar` reads `s1.getValue()` into a local `value` before it takes the lock on `dispnl.flapview`. It then assigns `counter` from that local inside the `synchronized` block. The local serves no purpose, so I'll read the slider directly in the assignment. That moves the read inside the lock. The read doesn't depend on the lock, so it probably makes no practical difference. The read and the write now just happen in one held section. The comment says positions 0..4 map directly to frames, and I'm not adding any clamping or mapping. The value passes through exactly as before.

In the display panel constructor, the `getImage` call on `getCodeBase()` with "images/flp1.gif" is wrapped in an extra pair of parentheses. I'll drop them. The `setBackground` and `runner = null` lines stay as they are, and nothing else needs to change. A check should confirm two things. Moving the slider should still set `counter` to the slider's value at each position. The panel should still load flp1.gif relative to the code base.